The find-password screen's click handlers and its Changepw callback are hard to read. Local variables like tx, s1, s11 and s12, and the field v (set through a constructor parameter vi), say nothing about what they hold. So anyone changing the phone check, the code-length check or the password rules has to trace each value back to its EditText. I want these values renamed after what they hold: the phone number, the verification code, the new password and its confirmation, and the request mode. Behaviour, messages and request fields must stay exactly as they are.

The activity has two click handlers. The first reads the phone number from uph. It checks the number with Regular.checkCellPhone and, if the check passes, starts a Changepw(1) request with type "0" and uphnum. The second does the same phone check, then reads yanzhenma and requires length exactly 4. Next it reads pw1 and pw2, requires the first to be between 6 and 16 characters, requires the two to be equal, and sends type "1" with uphnum, code and newpw through a Changepw(2) task. Changepw stores its constructor argument in a field v, and onMessage branches on v==1 to show the SMS-sent tip. The logic is fine. The trouble is that tx, s1, s11, s12 and v carry no meaning, and the nearby comments already talk about "mode", the code and the password.

I'll rename tx to phone in both handlers. In the second handler, s1 becomes code, s11 becomes newPw and s12 becomes newPwAgain. In Changepw, the field becomes mode and the constructor parameter is also called mode, assigned through this.mode. That matches the existing comment describing mode 1 and mode 2. I considered making the mode an enum or named constants, since the values 1 and 2 are magic. That would widen the change past a pure rename, so I'm leaving the int as it is.

The edge cases are about not changing behaviour. The conditions have to stay identical: code.length()!=4, newPw.length()<6||newPw.length()>16, and !newPw.equals(newPwAgain). The JSON keys stay "type", "uphnum", "code" and "newpw", because the server reads them from the "json" form field. The Chinese error strings stay untouched. One thing to watch is that naming a local code next to the JSON key "code" must not accidentally change the key literal. Likewise, the constructor parameter now shadows the field, so the assignment has to use this.mode. A bare mode = mode would silently leave the field at 0, and then the mode==1 branch would never run.

Only this file needs edits. The variables are all locals, the field is private, and Changepw is an inner class that is probably constructed only here. I'll still search the project for other uses of Changepw before assuming that. The onMessage branch that checks mode==1 must be renamed along with the field.

A test should confirm that the type "0" request carries the entered phone number. For type "1", it should confirm that uphnum, code and newpw match the three inputs. It should also check that the length and equality errors fire at the same boundaries as before. Finally, it should check that a Changepw built with 1 shows the SMS tip on success, which catches a broken constructor assignment.